When an app open ad sits in memory too long, for example while the app stays in the background for hours, it can no longer be shown. Today that failure is silently ignored. The stale ad stays cached, so no fresh ad is ever loaded and app open ads effectively stop for the rest of the session. A failed show should clear the dead ad and fetch a new one, so the next return to the foreground shows an ad again.

In AppOpenManager, onAdFailedToShowFullScreenContent is an empty callback. When a show attempt fails because the cached ad is expired or otherwise dead, appOpenAd keeps pointing at it. The manager probably treats a non-null ad as available and never calls fetchAd, so every later foregrounding hits the same dead ad. The fix is to do what a dismissal does: set appOpenAd to null and call fetchAd. Dropping the ad right in the failure callback is better than adding an age check before showing. The SDK already tells us the show failed, and this covers causes other than age too.

In the test, after the first shown ad I move the activity to the background, idle the main looper for five hours, and resume. That should log exactly one "app open failed to show". A normal round trip after that must bring "app open shown" to two. I also switch the foreground steps from start() to restart() so they follow a real stop-then-return. The existing no-ad-activity check then has to expect two shows instead of one. Separately, BannerAd's load-failure path now forwards the error message to listener.onAdError.